The scanning code rounds doubles and floats to ints through a small in-house helper, NumberUtils in mathutil, even though the Kotlin standard library already provides the same rounding. Move these call sites to the standard rounding so the app stops depending on a separate helper, without changing any scaling or detection results.

In BitmapLoader the decode target density comes from rounding min * i4 * inDensity to an int with NumberUtils.roundToInt. The result is clamped to at least 1 and, per the nearby comment, should come out near 666,667. DocumentDetector uses the same helper for resize sizes, sampled edge points, the 88% histogram target and crop bounds. It also uses NumberUtils.roundFloatToInt for the float path that downsizes bitmaps above 3200. Since the app already uses the Kotlin stdlib (RangesKt, ArraysKt, CloseableKt), I'm switching to MathKt.roundToInt, which has both double and float overloads. That folds roundFloatToInt into the same name, so no private helper is needed.

The main risk is semantics. Kotlin's roundToInt rounds half up, saturates at the int range and throws on NaN. I need to check that NumberUtils behaves the same at .5 values and at the limits. Otherwise density targets or crop bounds could shift by a pixel. The other files that import mathutil.NumberUtils still need converting too. A test should check a few values, including halves and negatives, and compare the decoded size (about 1333x1000 for the documented case) against the old results.